The second boolean in `RequestCallback.onSuccess` has a different name in every implementation: `fromDb`, `isFromCache`, `fromCached`, `cached`, `warning`, `exhausted`. The flag actually says whether the request has finished. Rename it to one consistent name in every callback so nobody misreads it and gates UI on the wrong meaning.

In this activity, `providerCallback` only assigns `provider` and calls `hideLoading()` when the flag is true, and it calls that flag `fromDb`. The comment above says the same thing, that only a "from the database" result counts. `IcdSearchFragment` hides its indicator when the same kind of flag, there called `exhausted`, is true. Used this way, the flag plainly means "the request is done". The mix of names probably comes from different guesses about its meaning. The behaviour seems right, but the names and comments mislead, so I will rename the parameter to `isRequestFinish` in `userCallback` and `providerCallback` here.

I will rename it the same way in every other `onSuccess` override, including `NoOpCallback` subclasses. I am not changing the interface's call sites, because renaming a parameter changes no behaviour. The comment that still says "marked as from the database" should change too. A compile check is enough. Any existing test that checks the loading state stays hidden until the final callback should still pass.